The dot-indicator view's drawing code keeps a local variable that is only a duplicate of the dot spacing. That makes the centring and radius arithmetic harder to read than it needs to be. The drawing code should use a single spacing value, and what is drawn must stay exactly the same.

In the draw routine of SlideDotView, `dis` is computed as the canvas width divided by 40. `dimensions` is then assigned `dis` and never changed. It feeds the start offset, which is width minus pagerCount times the spacing plus one spacing, halved. It also feeds the radius, which is the spacing divided by 5. Because the two names always hold the same number, the second one only makes a reader wonder whether dot size and gap could differ. They can't here. I'll drop `dimensions` and use `dis` directly in both expressions. I won't rename `dis` to something longer, to keep the edit minimal.

Since the values are the same integers, nothing about the output changes. The existing comment's example should still hold: start 360 for five pages at 800 px, and radius 4. Integer division behaves exactly as before, including on narrow canvases where `dis` can become 0. A rendering check of dot positions and radius for a few widths and page counts would pin down that nothing moved. This is part of a broader tidy-up of redundant locals in other classes too.